The home screen's view model no longer matches the APIs it calls. The network, auth and player repositories now expose their state as properties rather than getter methods. The library query builder, the error breadcrumb call, the tokened-URL helper, the event tracker and the player's play call all use different parameter names. As a result the home feature will not build. It needs to work with these APIs again, keeping the same behaviour for tracking, deep links and the streak banner. Promotion placements also need an optional test tag so UI tests can target individual cards.

The view model reads its live state through calls like `networkRepository.getNetworkConnected()`, `authRepository.getFirstName()` and `playerActionsRepository.getPlayerState()`. Its deal and promotion clicks call `externalUrlHelper.openTokenedPelderaPath` with named arguments such as `clickThroughPath`, `sources`, `trackingLabel`, `trackingDetail`, `trackingValue` and `defaultTrackingProperties`. The tracking calls pass `defaultTrackingProperties =` and `name =`. The play path passes `viewModelScope =`, the recent-audiobooks query passes `sort`, `filter` and `progressFilter`, and the breadcrumb passes `params`. Those names no longer exist on the other side. The repositories now offer `networkConnected`, `firstName` and `playerState` as properties. The helper takes `path`, `additionalQueryParams`, `eventCategory`, `eventLabel`, `eventValue` and `eventProperties`. The tracker takes `label` and `properties`, `play` takes `scope`, and the query builder takes `sortOption`, `filterOptionFromFilterMenu` and `filterOptionFromLibraryTabs`. `ErrorNotifier.addBreadcrumb` takes `data`.

I'll do this as a rename of call sites, not a rework. Every call keeps its values. The "/home" path, the placement-name sources ("lead_browse_prompt", "browse_all_deals_prompt", and the `placement.source ?: "current_promotions_prompt"` fallback), the `mamp_id` and `mamp_order` params, and the event category and label strings all stay as they are. `vertical_position` is still merged into the properties, and the banner tap is still tracked before `navigateToProfile()`. I could add compatibility getters back onto the repositories so this file stays untouched. That would leave two ways to read the same state, and ProfileViewModel has already moved to `authRepository.firstName`, so matching it is the consistent choice. I also need to fix the comment above `isOnline` and `activeUserFirstName`. It says the values are read once and don't track later changes. What the view model holds is the repositories' StateFlows. The reference is taken once at construction, but the flow itself keeps emitting, and the comment should say so.

One type detail matters here. ProfileViewModel now declares `activeUserFirstName`, taken from `authRepository.firstName`, as `StateFlow<String?>`, so on the home side the first name can also be null. The greeting on the home screen probably needs a look to make sure it copes with a missing name. That belongs to the screen, not to this file.

The streak banner mapping needs an adjustment. `currentDailyStreak` and `currentWeeklyStreak` are checked for null in the `when` condition, but the compiler probably can't smart-cast them. They may be declared in another module or have custom getters. I'll assert with `!!` inside the branch. The condition already guarantees non-null, so this only fails if the value changes between the check and the read, which would be odd for a summary object. The branch order stays as it is: a daily record first, then a weekly record, then pending daily, then pending weekly, otherwise `None`.

For the placements, I'll add `testTag: String? = null` to the placement data class. The default keeps every existing constructor call compiling. The home screen, which now imports semantics `testTag`, can apply it when the value is present. Placements without a tag behave exactly as before.

Tests should cover the values that must survive the renames. A placement click with a null id should send an empty `mamp_id`, use the title as the event value, and fall back to the current-promotions source when `source` is null. Its `mamp_order` and `vertical_position` should equal the vertical position. The streak mapping should return `DailyRecord` or `WeeklyRecord` carrying the streak count, and fall through to the pending and `None` states. The banner tap should record its event before navigating.